Activities across the game, this board screen included, subclass an unclear base type `h` and show win dialogs through unclear calls like `a(d(), tag)`. That code is hard to read and hard to test. Tests cannot reliably find the "dilog"/"dilogo" dialogs by tag. Every screen should extend the standard AppCompat activity and show its dialogs through the support fragment manager. Behaviour should not change.

This activity currently extends `h` from `b.a.k`. The X and O win dialogs are shown with `a(d(), "dilog")` and `a(d(), "dilogo")`. Those names say nothing, and nothing in this file confirms which fragment manager `d()` returns. The tests for this board use `board.getFragmentManager().findFragmentByTag(...)`, and that probably looks at a different manager than the one the dialogs are added to. I will make `MainActivity` extend `AppCompatActivity` and show both `InfoDialogFragment` and `LogoDialogFragment` with `show(getSupportFragmentManager(), tag)`. The two tags stay exactly as they are.

A local fix in this one file would leave a mix of base types across the app. So Main2Activity, Main3Activity, Register, cjOnline, gameON3x3, Start3Activity, and the Kotlin LoginActivity and Verification get the same base type. Main2Activity's dialog calls change the same way. The other `c.b.*` imports stay and still need a look later. The tests should assert, through `getSupportFragmentManager()`, that an X win registers "dilog" and an O win registers "dilogo". They should also check that the board is locked afterwards.